Null-or-empty string checks are written three different ways across the app, through StringUtils, ValidatorUtils and UrlCodecUtils. Screens are also launched through DeviceNavigationHostActivity.start. This makes the call sites inconsistent and harder to follow. We want a single extension-style emptiness check used everywhere, and device screens launched through the new launcher entry point, with no change to behavior at the call sites.

In WifiPingCallback the code reads the Wi-Fi IP from consoleViewModel.wifiState. It guards the IP with UrlCodecUtils.isNotNullOrEmpty(ip), sets hostInterceptor.host with ip!!, and on a card error opens the device gallery through DeviceNavigationHostActivity.start with a device_model of DeviceModel.OnAir. Sibling classes do the same kind of guard through StringUtils or ValidatorUtils. So I'm moving everything onto one receiver-style check imported as UrlCodecUtils.isNotNullOrEmpty and called as ip.isNotNullOrEmpty(). That reads more naturally on a nullable String and leaves one definition to maintain.

The extension has to be declared on a nullable receiver, so a null IP still takes the else path. It is probably not a Kotlin contract, which is why the ip!! stays. The launcher is swapped by name only: same context, nav graph id and bundle arguments. The other callers, such as the preview console, the connect and toggle handlers, the settings navigator, EventReporter and LeScanCallback, need the same import changes. A test should check that null and "" both fail the guard and leave the host unset, and that a non-empty IP sets the host before the ping.